Monster uses its own names for its grid position and sprite frame size, and calls the player/game object through member names that the shared fighter and entity base classes and the game object no longer use. The rest of the hierarchy now keeps tile coordinates and frame dimensions in common base fields and uses different names for pixel offsets. Monster needs to build against these shared names and the game object's current API while behaving exactly as before: same chasing, facing, goal checks, position reporting, and the same collision outcome with the player.

Monster keeps its grid cell in posX and posY and its frame size in width and height. It uses the cell for everything tile-based. It passes the cell to the board's canGoRight, canGoLeft, canGoUp and canGoDown in the chase logic and to checkGoal when a move ends. It compares the cell against a target in faceTowards. It packs the cell into the three-byte array from getPosition and compares its row in isBelowPlayer. The frame width is only used to compute frameOffset from activeFrames[pendingFlag] in update.

The shared hierarchy now stores the tile cell as tileX and tileY on Entity, next to getTileX and getTileY on Fighter, and the frame size as frameWidth and frameHeight on Fighter. In the player unit, posX and posY now mean the pixel offset that steps by 6 per tick. If Monster kept writing posX and posY as grid cells, it would clash with that pixel meaning, and the base class would hold a tile cell Monster never fills. So every grid use here moves to tileX and tileY, and the frame-size uses move to frameWidth and frameHeight. The constructor still sets 24 by 24 and stores the constructor's x and y as the cell before setPosition2 runs.

I could keep local posX and posY fields in Monster and map them onto the base fields. That would give two sources of truth for the same cell, and the shared getters would return stale values. A straight rename keeps one field and matches the player unit, so I rename.

The collision handler talks to the game object through renamed members. The no-health check now reads getSecondCount. The life loss goes through setMode((byte)1), the hit through useItem((byte)1), and the hit flag is now moved. moved is the same flag PlayScreen reads in its turn alternation, level.moved together with control.hasEnemies(). I intend the branch structure to stay as it is. The player still goes to action 7 with the monster at 6 and hidden on a fatal touch. Otherwise the player goes to 6 and the monster to 7, stepsLeft drops to 0, and moved is set only while PlayScreen.inputEnabled is true. I should still confirm that each renamed game method does what the comments here describe: a life lost only once, and a hit that sends the monster to action 7. isBelowPlayer keeps calling getPosY on the game object, and given the player's new posY meaning I need to check whether that getter still returns a tile row rather than a pixel offset.

There are edge cases I want unchanged. In getPosition the byte casts still truncate the cell, so large boards behave as before. In faceTowards the else-chains still favour horizontal facing for types 1 and 3 and vertical facing for the others. In chooseDirection the fallbacks still decrement stepsLeft even when the monster only turns to face the target. The lastAction != 6 guard around checkGoal still compares against the previous action, because lastAction is assigned at the end of the method.

Tests should pin down these points. getPosition returns the constructor's tile coordinates and the sprite id. After a move, checkGoal receives the updated tile cell. With a monster left of and above a target, each type picks the expected first direction and falls back correctly when the board blocks it. frameOffset equals the active frame index times 24. On collision, the two branches produce the same action pair and the same hit-flag behaviour as before, and moved stays unset when input is disabled.